The injector component for PriroVo is wired with provider fields and helpers whose names say nothing: a type called g_2, a wrapping call c_2.d, and a coroutine scope cast to O_2. Its module and several factory classes also no longer match what the neighbouring factories now expect. The component should use the standard Dagger provider and double-check types, the real CoroutineScope, and the module and factory classes as they now stand. Dependency wiring, scoping and initialization order must stay exactly as they are, so that PriroVo injection behaves the same while the file becomes readable and compiles against its collaborators.

Right now the builder creates a default PriroVoAppModule and CoroutineScopeFactory and hands both to PriroVoInjector. The injector keeps its module and about two dozen provider fields typed as Fd.g_2. It fills them in two steps. initialize wraps most factories in Fd.c_2.d, which is the memoizing wrapper. It deliberately leaves five of them bare: parserConfigProvider, the indicator-visibility check, the item-allowed check, the config parser and the plain OkHttp client. initialize2 then builds the terms-acceptance and wallet providers. injectPriroVoWithWallet casts the scope to kotlinx.coroutines.O_2, and getWalletComponent calls WalletBalanceStoreProvider.

The need comes from the factories themselves. ProvideNotificationBadgePresenterFactory, ProvideContactDetailsPresenterFactory and ProvideTermsServiceFactory now implement dagger.internal.Factory. They take dagger.internal.Provider arguments and a PriroVoModule2 instead of the old module type. Their null checks go through Preconditions.checkNotNullFromProvides. This file has to follow them. That means changing the module type in the builder, the constructor and both initialize methods, typing the fields as dagger.internal.Provider, and replacing Fd.c_2.d with DoubleCheck.provider. Several create calls, and the getWalletComponent call, also point at renamed factories: ProvidePriroVoFlowLoggerFactory, ProvideIndicatorVisibilityCheckerFactory, IsItemAllowedUseCaseProvider2, ProvideNotificationBadgePresenterFactory, ProvideTermsServiceFactory, ProvideTermsRepositoryFactory, HasAcceptedTermsUseCaseProvider2 and ProvideWalletBalanceStoreProvider. The scope cast becomes CoroutineScope.

One option is to keep the Fd names and add thin aliases over the Dagger types. That would leave two vocabularies in the package and keep the confusion this work is meant to remove. Using the Dagger types directly matches the factories already converted. I spell them out fully as dagger.internal.Provider and dagger.internal.DoubleCheck. That is probably the clearer choice here, because many local class names already end in Provider, and a bare Provider import would read ambiguously next to CoroutineScopeProvider or PriroVoWalletProvider.

The main thing to guard is behaviour, not naming. Each provider that used Fd.c_2.d must be wrapped in DoubleCheck.provider, and the five bare ones must stay bare. configLoaderProvider casts parserConfigProvider to ParserConfigProvider, so wrapping that field would make the cast fail at runtime. The order of assignments inside initialize must not move, since each create call reads fields set above it and an early read passes null. initialize still has to run before initialize2. The second step reads coreDependencyProvider, termsRepositoryProvider and observabilityProvider, which only the first step assigns. Argument order to each create also matters. All provider arguments share one type, so a swap compiles and only fails at the casts in get().

Beyond this file, every factory named above needs to take PriroVoModule2 and Provider with the same argument lists I pass here. The module method the badge presenter calls is now provideTrackAnalyticsUseCase. The remaining factories I reference, such as CoreDependencyProvider, ObservabilityProvider, ConfigParserProvider, ProvideOkHttpClientFactory and PriroVoWalletProvider, still need a look to confirm they accept PriroVoModule2 as well. The comment in initialize that mentions Fd.c_2.d is probably worth rewording so it names DoubleCheck.provider.

A test should build the component through the builder with defaults and inject a PriroVo. It should assert that the coroutine scope arrives as a CoroutineScope, and that the double-checked providers return the same instance on repeated get() calls. It should also check that the bare providers, such as configParserProvider, return a new instance each time. It should confirm that configLoaderProvider builds without a ClassCastException. Finally, getWalletComponent should return a WalletBalanceStore built from the module and the shared CoreIoC.